When the WSDL splitter runs on a source whose WSDL elements carry a prefix such as wsdl:, the import elements it writes into the implementation and definition documents come out unprefixed. That makes them stand out from their prefixed siblings and can confuse tools that read the split files. New import elements should use the same prefix as the source.

Right now the code takes WSDL_NSURI from impDef's namespace URI. It then creates both import elements with createElementNS(WSDL_NSURI, "import"): the one appended to impDef and the schema import built from defDoc. The namespace is correct, but the qualified name has no prefix. For Axis-style input, where the root is wsdl:definitions and nothing declares a default namespace, the serialized output mixes "import" in among "wsdl:" elements. That element then probably relies on namespace fixup during output.

I'll read the prefix from impDef.getPrefix() once, next to WSDL_NSURI, and prepend it with a colon to both qualified names. If the source root has no prefix, the value becomes the empty string and the names stay exactly as they are today. The second creation site uses defDoc, so the same variable has to be in scope there. A test should split a wsdl:-prefixed WSDL with two schemas and check that the import elements are still found by namespace and local name, with the expected location and namespace attributes. A merge run over the split output should also leave no wsdl:import behind.